The third share template fragment no longer builds against the reorganized shared modules. It still calls the old login navigator to open the HST share, imports the status-bar helper from its old package, and overrides an outside-click callback under a name the base fragment no longer has. It also uses older names on the share helper, the channel items and the pager adapter. The fragment needs to compile again and behave as before: the HST share opens with the captured page and text, a tap outside closes the panel, and the channel grid and pager keep the same single item checked.

Today `ShareTemplateThreeFragment` does a handful of things through APIs that have moved. `onHstShare` builds a `ShareHstInfo` from `captureCurrentBitmap()` and `getShareText()` through `ShareHelper.getHstShareInfo` and passes it to `ILoginNavigator.getInstance().startNavigator`. It colours the navigation bar through an `ActivityHelper` imported from `systembar`. It overrides `onClickOutsideView2` to call `handleBackPressed()`. The channel grid and the view pager keep one channel checked: an item click and `onPageSelected` both loop over `recyclerViewAdapter.data` and call `setCheck(index == position)`, and the first entry of `shareData` is checked when the grid is set up.

The cause is a rename across the shared modules, not a change in behaviour. Navigation now goes through `ProvidersFacade.getNavigator()`, which `SharePanelMissionHelper` and `ShareChannelView` already use. Other share screens now import `ActivityHelper` from `navigation`. The base callback, the helper method and the adapter's constructor parameters all have new names. I still need to confirm that `ShareBaseFragment` declares `onClickOutsideView`, that `ShareHelper.createShareInfo` takes the same bitmap and text arguments, and that the navigator's `openShare` accepts an activity and a `ShareHstInfo`.

I want to follow what the sibling files already do rather than add a bridge back to `ILoginNavigator`. A bridge would keep two ways to reach the same screen, and the rest of the share code has already dropped the old one. For the check state I'll write `item.isCheck = ...`. That is probably the Kotlin property form of the item's getter and setter, so it should set the same state as before. The adapter now takes `context` and `pageData` instead of `activity` and `data`. I'll pass `requireActivity()`, since the parameter probably no longer accepts null. The edge case is that it throws if the fragment is detached. `setupViewPager` should only run while attached, but I need to check where it is called.

A few other things need a look. There is also a new `ActivityHelper` in `statusbar` with status-bar methods. `setNavigationBarColor` has to exist on the `navigation` one, and I need to be sure this file picks the right class. The adapter's own switch to `pageData.get(position).type` goes with this change, and the other call sites that construct `TemplateThreeViewPagerAdapter` or call the old helper names need the same update.

Most of this is checked by the build, so a test should cover behaviour. On first display the first channel is checked. Tapping a channel leaves only that channel checked and moves the pager. Swiping the pager moves the check to the matching channel. A tap outside the panel still runs `handleBackPressed()`. The HST share action opens the share screen with the captured bitmap and the share text.